The draw-scope receiver in the shape-drawing lambdas is typed as `DrawScope2`, but the same scope is now referred to as `PathBuilder` across the codebase. Cases 4 and 7 of the shape drawer still cast to the old name. They need to match so the project compiles and call sites stay consistent.

`ShapeDrawer2.invoke` switches on an id. In cases 4 and 7 it casts the receiver to `DrawScope2` and then calls `reset()`, `toPx(6.0f)`, and other drawing helpers on it. Other classes now treat that same receiver type as `PathBuilder`. These include `CameraFunctionSwitch`, `CircleIndicatorDrawer`, `BlurShadowDrawer`, and the glassmorphism modifier nodes' `draw` overrides. This file is probably one of the last places still using the old name, so it will likely not compile once `DrawScope2` no longer exists under that name.

The fix is to change the cast type only. I'll keep the local variable names `drawScope2` and `drawScope3` so the change stays small and the rest of each branch reads exactly as before. The member calls should resolve the same way on `PathBuilder`, but I still need to check that `reset`, `toPx`, and the other calls in cases 4 and 7 exist there. I also want a project-wide search for any leftover `DrawScope2` references. A compile is the main check. A rendering test of cases 4 and 7 should confirm that drawing output does not change.